The transfer text view crashes when it is first laid out with a very small height, such as 0, 1 or 2 pixels, which can happen during initial layout or animations. It should not crash. The arrow images should still be sized once, from the first height large enough to produce a visible arrow.

Today onSizeChanged scales the up and down bitmaps to a width of getMeasuredHeight() and a height of getMeasuredHeight()/3, but only the first time, while hasScaled is false. If that first size change reports a height below 3, the integer division gives 0. Bitmap.createScaledBitmap rejects a zero dimension and throws, so the view fails on an early, transient layout pass. Even if it did not throw, the one-time flag (probably set inside this block) would lock in a useless arrow size.

The fix is to extend the existing guard so scaling happens only when hasScaled is false and getMeasuredHeight()/3 is greater than 0. Small sizes are then skipped and the flag stays unset, so a later, larger size still triggers the single scale. I prefer this to clamping the height to 1, which would permanently lock in tiny arrows. The comment also needs updating to describe this rule. Drawing code that uses up and down before any scaling probably still sees the original bitmaps, and that is worth a check. A test should lay the view out at height 2, then 30, and confirm there is no exception and the arrows are 30 by 10.